Activities stay in the application's activity list after they are destroyed, so the list holds dead screens and keeps them in memory. Exiting the app also never stops the shake service. The list should hold only live activities, and exit should stop the service before the process ends.

Today BaseActivity.onCreate adds each activity to activityList, and nothing ever takes one out. The list keeps growing with destroyed activities, and exit() calls finish() on every one of them. In exit(), System.exit(0) runs before stopService(mShakeService), so the stop call is never reached. The service returns START_STICKY, so the system may bring it back. I am moving stopService ahead of System.exit rather than dropping the exit call, so the app still ends the way it does now.

For the list, I am adding a removeActivity beside addActivity and calling it from BaseActivity.onDestroy. That mirrors the add in onCreate, so every subclass stays covered. exit() loops over the list and calls finish(). I expect finish() not to run onDestroy in the same call, so the list should not change during that loop, but this needs a check. A test should build a BaseActivity subclass, destroy it, and then call finishActivityName. It should assert that nothing is logged under the "MyApplication" tag, which shows the destroyed activity is no longer in the list.